The Sentry reporting code in the task dispatcher is hard to read because key names are unclear or inconsistent. The severity level type has an opaque name. The sanitizer's helpers for text, URLs and maps have names that do not say what each one cleans, and two call sites use different names for what looks like the same map cleaning. The bridge's stage field and the dedupe tracker's fields are named vaguely. The pending-task chaining call also has an awkward name. I want clear, consistent names throughout, with reporting, sanitizing and dedupe behaving exactly as they do now, so the code is easier to maintain.

In the dispatcher, the breadcrumb path does several things. It records a lifecycle stage in `SentryBridge.currentStage`, but only when the trimmed stage is non-blank. It then builds an `io.sentry.e_2` breadcrumb with level `f2_2.INFO` and runs the attributes through `LogSanitizer.sanitizeAll`. The before-send path does more work on the event. It passes the request URL through `LogSanitizer.sanitizeRequestUrl` and cleans the extras with `sanitizeAll`. It then appends the startup id, stage and elapsed time. User fields, exception values and breadcrumb messages go through `LogSanitizer.sanitize`. Breadcrumb data goes through `sanitizeAll` and is written back into the same map that `b()` returns. None of that logic is wrong. The problem is that the names hide what each piece does.

The main cause is naming. `f2_2` is the Sentry severity level, and I am giving it its proper name, `SentryLevel`, in every file that imports it. That includes the bridge's `captureMessage`, `captureException` and `populateEvent` signatures, plus the worker, application, activity-task and debugmeta callers. On the sanitizer I am picking names that say what goes in: `sanitizeText` for single strings, `sanitizeUrl` for the request URL, and `sanitizeMap` for maps. The bridge's dedupe path currently calls `sanitizeParams` on its data map, and that also becomes `sanitizeMap`. Whether `sanitizeAll` and `sanitizeParams` really did the same thing still needs a look in `LogSanitizer`. If they differ, folding them into one name would quietly change what the dedupe path or the event path strips.

I am renaming the stage field `startupStage`. That matches `startupId` and the `startup_stage` key it is already stored under, in both the extras and the tag. The dedupe tracker's `lastEmitted` and `intervalMs` become `cache` and `ttlMillis`. The bridge comment that mentions the map needs to follow the new name. The pending-task method `chainTask` becomes `chain`, so the task class has to declare it under that name. The activity's `floatingButton` field becomes `mFloatingButton`, and the activity task reads it under that name.

I could have added thin aliases and kept the old names around. I am not doing that, because it leaves two names for one thing, which is the confusion I am removing. A straight rename across every caller keeps the compiler as the check. Any call site I miss will fail to build rather than drift.

I need to keep several behaviours unchanged. A blank stage must still leave the stored stage alone while the breadcrumb is still recorded with that blank message. The startup id, stage and elapsed time must still be added after sanitizing, so they never pass through the sanitizer. The extras must still be copied into a new `HashMap`. The breadcrumb data must still be cleared and refilled in place. In the dedupe check, the comparisons against the interval and against twice the interval must read the same under the new field names.

A test should pin down the before-send output. It should check the `startup_stage` extra and tag values, the sanitized user fields, the exception values, and the breadcrumb message and data after the event passes through. It should also check that a lifecycle breadcrumb carries `SentryLevel.INFO` and an `elapsed_ms` entry. For dedupe, a repeat of the same message, host and code inside the interval should be dropped, and a repeat at or past the interval should be sent.